In the news list adapter's click handler, the Bundle that carries the article to the detail screen is held in a one-letter variable, `b`. That makes the code harder to read. It should get a descriptive name, and the extras and navigation must behave exactly as they do now.

When a news item is clicked, the handler builds an Intent for NewsDetailActivity and puts the aid, title and litpic strings into a Bundle. It attaches that Bundle with putExtras and then starts the activity from the adapter's context. The Bundle is called `b`, which says nothing at the point where it is filled and attached. Renaming it to `bundle` matches what it holds and needs no comment. I keep it a pure rename: the key strings "aid", "title" and "litpic" stay as they are because the existing comment documents them and the detail activity probably reads them by those exact names.

The variable is local to the listener, so nothing else in the project has to change. No test is needed for behaviour beyond confirming the code still compiles. If there is a test, it should check that clicking an item still launches NewsDetailActivity with the three extras set from the item's getters.